When an Excel import reports the finished status, the last partial batch of rows may not have been saved yet, and its errors may not be stored either. Clients that read status 1 and then fetch the error workbook can get an empty or incomplete file. Finished should mean that all rows are saved or recorded as errors.

Right now doAfterAllAnalysed in ExcelTemplateReadListenerNew writes IMPORT_STATUS_END first. Only after that does it call saveErrorDataToRedis and saveSuccessDataToDataBase on whatever is left in errorList and successList. A poller can see status 1 while that last flush is still running. This is why the appraisee import test loops for up to 50 tries with 100 ms sleeps until the error download is non-empty. I'd rather fix the order than make every client retry. I'll write the end status after both flushes and before the counters are reset, so any reader that sees 1 also sees the complete data.

The test then shrinks to a single download right after it sees status 1, with the polling loop and sleep gone. It should check that this one read returns the full error workbook, with the sheet named for 5 error rows and the expected per-row messages. It should also check that the schedule counts (7 done, 2 ok, 5 ng) match.